The card item renderer still expects the old message-callbacks type for its registry, but the chat list, message items and chat panel now pass a different per-row binding object down the tree. The renderer has to accept what its callers hand it, so message cards still build and render with their send, retry and action wiring intact.

Right now CardItemRenderer declares its `registry` as MessageCallbacks in three places: the final field, the constructor parameter, and the local copy taken in the render path just after `composer.p(false)`. That local sits next to `onRetry`, `token` and `onSend`, so it is probably handed on to whatever builds the row. The callers have moved to BindingCache. ChatListContent, ChatMessageItem and ChatPanelComposable all hold and pass that type now, and ChatMessageItem feeds it into the TavernMessageRuntime row constructor. With the old type left here, the renderer no longer matches them.

The renderer only passes the object through and does no work with it itself. So I would switch all three declarations to BindingCache rather than write an adapter back to the old type. An adapter would add a conversion step that nothing needs. I keep the field name `registry` and the constructor's argument order as they are, so the call sites line up.

I still need to check where the local copy goes, to confirm the consumer takes BindingCache, most likely the same row-runtime constructor ChatMessageItem uses. A test should build a card through this renderer and confirm that retry and send still reach the view model.